The PKCS7Sign routine opens binary streams on the input, output and keystore BLOBs but never closes them, whether signing succeeds or fails. Because it is called from the database, these LOB streams stay open and their resources are never released, and data written to the output BLOB may not be fully written out. The streams should always be closed, without changing the result the routine returns.

Right now PKCS7Sign declares inputStream, outputStream and keystoreInputStream inside the try block and gets them from getBinaryStream and setBinaryStream(1L). Nothing closes them. On success the method returns normally, and on any Throwable it returns getStackTraceString(t), so the streams are left open either way. Since the variables are scoped inside the try, a finally block can't reach them. I'll move the three declarations, still initialised to null, above the try and close them in a finally block so cleanup happens on both the normal path and the error path.

Any of the streams can be null: the BLOB argument may be null, or an exception may be thrown before a later stream is opened. Closing also throws IOException. I'm adding a small helper that takes a Closeable, skips null and swallows IOException. That way a close failure can't override the stack-trace string or the normal result, which matches the existing contract that a non-null result means an error. I'll close the output stream last, after both inputs. A try-with-resources block would be awkward here because the streams are opened conditionally. A test should check that after a successful call and after a failing one (for example a bad keystore password), all opened streams are closed and the return value is unchanged. It should also check that null BLOB arguments cause no NullPointerException during cleanup.